The JAXB binding class for the XMDSLBase type models only its two attributes, minVersion and maxVersion. The schema lets an MDSL base element hold a sequence of child elements such as Action, Add, Card, Case, Container, Crud, Define, Filter, Insert, Move, Print, Read, Table and Up. Those children are currently dropped on unmarshalling and cannot be set or written back out. The class should carry that ordered, mixed list of children and honour it in copying, equality, hashing, toString and visitor traversal. That way MDSL documents round-trip intact and tools that walk the model see the nested structure.

Right now XMDSLBase is a field-accessed JAXB type named "XMDSLBase" that declares only two attributes, minVersion and maxVersion. Its toString, copyTo, equals and hashCode handle only those two values. acceptVoid calls visitXMDSLBase and then endVisitXMDSLBase with nothing in between. So any child elements the schema allows under this type have no field to bind to. JAXB skips them when reading, and a marshalled object never contains them. Visitors walking an MDSL tree stop at this node.

The schema content is a choice among about two dozen element names, and each name maps to its own bound class: XAction, XAdd, XCard, XCase, XContainer, XCreateCard, XCreateTable, XCrud, XDefault, XDefine, XDown, XFilter, XIndent, XInsert, XMove, XOutdent, XPopup, XPrint, XRead, XReferenceKey, XSearchKey, XSupplementField, XTable and XUp. The order and interleaving of these children matter. I could add one list per element name, but that would lose the relative order across kinds. I will use a single list field annotated with @XmlElements, with one @XmlElement entry per name and type. Its element type is Serializable, the common supertype of all the candidates. Following the usual xjc naming, I call it actionOrAddAndCard and add it to propOrder so the element content has a defined position. The getter creates the list lazily, in line with the other generated list properties such as foreignKey in XForeignKeys.

The supporting methods follow the same generated pattern as the sibling classes. toString, equals and hashCode all go through getActionOrAddAndCard() before the attributes. copyTo copies the list through the CopyBuilder when it is non-empty, and otherwise nulls the copy's field, so an empty list and a null list both come out as null on the copy. Two fluent helpers, withActionOrAddAndCard, take varargs and a Collection, matching withForeignKey and similar methods.

Visitor traversal needs care. acceptVoid should visit every child between visitXMDSLBase and endVisitXMDSLBase, in list order. Each child is cast to XiVisitable. That cast holds only if all of the listed types implement XiVisitable. XMove and XPrint do, and the rest probably do as well, but the interface list of each one still needs a check. A caller who puts some other Serializable into the list through the fluent methods would get a ClassCastException during traversal. I accept that, because JAXB will only ever fill the list with the declared types.

This goes together with the other model updates. XMove now extends XMoveBase and has a Crud child. XPrint gains Crud and This. XForeignKeys extends XBaseForeignKeys. So the element classes this list refers to are being filled in at the same time. The XiVisitor interface must already have the visit methods these children call. The other listed types, such as XTable and XPopup, must exist with no-arg constructors so JAXB can instantiate them.

Tests should unmarshal a document whose MDSL base holds several different child kinds in mixed order, and check that the list keeps both the types and the order. Marshalling it again should give the same sequence. A deep copy should produce a list that is equal but not the same instance. Equality and the hash should change when a child is added. A recording visitor should see each child's visit between visitXMDSLBase and endVisitXMDSLBase. With no children, traversal and copying should still work, and the copy's list should be empty when read through the getter.